On the recipe comment detail screen, switching the filter from the general tab to the 作品 (works) tab before the first general page has loaded lets that late reply land in the 作品 list. Rows from the wrong filter appear, and the "暂无作品评论信息" empty title may not show. Each tab should only show its own comments.

At the moment requestComments hands the shared responseHandler straight to CookbookApi.getCookCommentsByTag. Any reply is applied whenever it arrives, whatever filterType is by then. addComments only appends, and it relies on callers to clear the list when starting again from page 0. So a slow page-0 reply for the old filter appends its rows under the new tab. A page-0 reply for the new filter also appends instead of replacing. I capture filterType at request time and wrap responseHandler in a handler bound to the main looper. The wrapper forwards onSuccess and onFailure only while the captured tag still equals filterType. Separately, responseHandler clears comments when page is 0, so a first page always replaces the rows. The addComments doc and the handler comment need updating to say this. refreshList probably needs a look too, in case it clears the list itself.

The existing test already covers a straightforward 作品 empty result. I extend it by clicking procedures_detail_tv_more to open a fresh CookBookCommentDetailActivity from the next intent. In that activity I switch to the second radio child before the general first page returns. The test then waits until procedures_detail_tv_title_more reads "暂无作品评论信息". This pins down that the stale general reply is dropped rather than shown under 作品.